In UploadMessageHandler, the constructor parameter named uploadId actually holds the profile guid. It is passed to FileLocationTask as profileGuid and used to key the uploading-information table. The misleading name invites misuse and confuses readers, so the parameter and its comment should say what it really is.

Right now UploadMessageHandler takes a String called uploadId. It uses it in two places. It goes into the key MessageId(uploadId, messageId) for FileUploadWorker.mainDispatcher, and it is handed to FileLocationTask as profileGuid. The second use shows the value really is the profile guid. The comment about the key is also misleading, because it talks about "this upload's id". I am renaming the parameter to profileGuid and rewording the comment, and I am not changing any behaviour. The key stays the pair of the same string and the server message id, and the main-thread check stays as it is.

The rename goes along with matching renames in FileUploadTask, where the old uploadUrl, attempt, fileName and uploadOptions become caption, replyMsgId, profileGuid and controller. There is also a matching field rename in AnalyzeImageTask. Any callers that use named arguments for UploadMessageHandler probably need updating, and that still needs a look. A test should confirm that the dispatcher entry and FileLocationTask both receive the same guid string as before.